When the delivery service answers with an error that has no Code or Text element, no notification goes out and the method ends with 0. Error replies missing either element should still reach the sender as a notification, with the missing part left empty.

In MoaDelivery, the branch that handles an error reply from the delivery service is guarded by a check that getElementsByTagNameNS for "Code" is not null. That call returns a NodeList, never null, so the branch runs for every error reply. Inside it, errcode and errmsg are read with item(0).getFirstChild().getNodeValue(). If either element is absent, item(0) is null. An empty element gives a null first child. Either way an exception is thrown, the catch below swallows it, the method returns 0, and the user gets no notification, even though the comment above says they should get one in every case.

I will read each value by checking getLength() first and using an empty string when the element is missing. Otherwise I use getTextContent(), which also gives an empty string for an empty element, so no null first child can come through. I leave the meaningless null guard alone. A test should send an error reply without Code or Text and confirm that a notification is sent with empty fields. It should also confirm that a normal Code and Text still come through unchanged.